The board tests start the post writer in the same verbose way in several places. In BoardJobsTest and BoardRulesTest, opening the writer to create a post loads an artist from the test API and builds the activity with hand-written intent extras. Opening it to edit a post repeats another block of intent setup. Each copy has to get the extra keys ("type", "artist", "board", "contents") exactly right, and any drift between them would make tests fail confusingly. I want both test classes to open the writer in one shared way for creating and for editing, so the tests read more plainly.

Right now writePost in BoardJobsTest and postLength in BoardRulesTest each fetch an ARTIST with new Fc(c).getParse().artistList(api("/loadArtist.php", "targetArtistId", id)).get(0). They then call Robolectric.buildActivity(BoardWriter.class, ...) with "type" set to "create" and the artist attached, then setup(). Both tests also reopen the writer for editing with "type" set to "edit", the BOARD and its stored contents. The only difference between the copies is the artist id, "4" in one and "6" in the other. That means BoardRulesTest imports Fc and ARTIST only to do this setup.

I'll add two static helpers to BoardJobsTest: writeOn(Context, String artistId) and edit(Context, BOARD, String contents), each returning the set-up ActivityController<BoardWriter>. They go next to post, board, signIn and the other helpers BoardRulesTest already imports statically, which keeps the shared test utilities in one place rather than starting a new support class. TestSupport already exists, but writeOn depends on api(), which lives in BoardJobsTest. writeOn throws Exception because api() does. edit makes no network call, so it declares nothing. Returning the controller instead of the activity matters because callers reassign wc and may drive the lifecycle later.

BoardRulesTest then needs static imports for edit and writeOn, and its Fc and ARTIST imports can go. One snag is that postLength has a local View named edit. A local variable and a static-imported method live in different namespaces in Java, so wc = edit(c, b, contents) still resolves, though I should confirm it compiles cleanly. The behaviour should stay the same: the same extras, the same setup() call, the same artist lookup. So I'm not adding a new test. The existing writePost and postLength passing unchanged is the check that the helpers are faithful.